The project's binary packet writer and the shared request base class have been given clearer names for the request code, packet building, header encoding, byte output, post-write hook and request description. The stock order request still uses the old type and method names, so it no longer fits the base class it extends. Please bring it in line with the renamed API without changing what it sends. The packet bytes, the length it reports and its log description should stay exactly as they are today, because the trading server depends on that layout.

Right now StockOrderRequest takes a short messageType in its constructor and stores it on the inherited field. buildRequest creates a TradeRequest2 with the literal 0x12f, whatever messageType holds. It writes encodeHeader() first, then the body: fields of 10, 32, 4 and 32 bytes, an int position, and a 4-byte money type. Only after every write does it call setLength(request.toBytes().length) and logRequest(). describe() appends zqdm, market, dwc, position and moneyType to super.describe().

This is a rename across the request hierarchy. The sibling stock requests (query, info, name, holder order) are moving to the same vocabulary: the writer becomes BinaryWriter from the binary package, messageType becomes requestCode, buildRequest becomes buildPacket, encodeHeader becomes getHeader, toBytes becomes toByteArray, logRequest becomes afterWrite, and describe becomes getRequestInfo. Every method in this class carries @Override, so it probably stops compiling once AbstractTradeReq uses the new names. That makes the mechanical approach the right one here.

I'm keeping this strictly a rename. The write order, the field widths, the TradeRule.fillBytes calls and the UnsupportedEncodingException handling stay as they are. The literal 0x12f also stays, and I'm only updating its comment to refer to requestCode. Whether the packet type should come from the field is a separate question that I don't want to mix into a refactor. setLength also stays after the last write, so the length still counts the header and the whole body.

Other things still need checking. Any caller that passes the constructor's first argument only sees a parameter rename, so that call is fine. But code elsewhere that calls buildRequest, describe or reads messageType on these objects needs a look, and so does the base class's own use of the old names. For tests, I want to pin down that buildPacket's byte array is identical to the previous output for a fixed set of inputs, that its packet type is 0x12f whatever requestCode is passed, that the reported length equals the full array length, and that getRequestInfo returns the same string as describe did.